Null and state checks in the measurement code go through a class named ReviewManagerFactory. The name says nothing about what these calls do and misleads anyone reading the code. The checks should go through the shared Preconditions helper that other code already uses. Nothing about how they behave should change.

In ServiceConnectRunnable, both code paths check `connection` with ReviewManagerFactory.checkNotNull while on the worker thread. They then assign it to `service.remoteService`, call onServiceActivity, and flush pending tasks. The same misnamed class also provides checkState in ActionRunnable and a static `instance` field that FlagCache reads to decide whether to return the default value. I am pointing every caller at com.google.android.gms.common.internal.Preconditions. I am not adding a local wrapper, since that would just rename the confusion.

The order of the calls stays exactly the same: the check comes first, and the connection is set before any tasks are flushed. I still need to confirm that Preconditions really exposes checkNotNull, checkState with a message, and the `instance` field that FlagCache uses. If it does not, those callers will not compile. FlagCache's javadoc also needs rewording.

Other files probably import the old class too, so I will search the whole project for them. A test should check that a null connection still throws before `remoteService` is assigned.